In the courses hub, choosing the partner filter when there are no partner courses correctly shows "no courses found". Switching back to all courses should bring the list back and hide that message and its picture. Today the hub can stay stuck on the empty state.

In RecommendedCourseFragment, the page handler hides the progress bar and placeholder. When a page is non-empty, it adds the courses to allCourses and calls notifyDataSetChanged, but it does not re-evaluate the empty state. So once the partner filter has hidden rvCategoryCourses and shown the message, a later full page fills the adapter while the list probably stays GONE. The non-empty branch of updateEmptyState also only restores the list and hides ivImg, so tvMsg stays visible. I'll call updateEmptyState after a non-empty page lands, and make its non-empty branch hide tvMsg as well. That way the list's visibility always comes from one place, and the page handler doesn't show the list itself. An empty page should still leave the list as it is.

The existing test for the partner filter with no partner courses gets an extension. It clicks tvAllCourses, then radioAllCourses in the latest dialog, and waits until the adapter has 3 items. It then asserts that the list is shown, and that neither the message nor ivImg is shown.